The AdMob test ad unit constants are numbered (admobTestAdUnit1 through 4), so nobody can tell which ad format each one belongs to without looking up the ID. There is also a separate alias for the native test ID. I want each test constant named for its format, with one name per ID, so call sites read clearly and are harder to mix up.

AdConstants holds four AdMob test IDs named only by number. AdManager pairs them with formats implicitly: unit 2 for interstitials, unit 3 for banners in newAdView, and unit 4 for app-open ads. AppOpenManager and AppOpenManagerTest also reference unit 4. Unit 1 is the native ID, but callers reach it through admobNativeId, an alias sitting under the "ids used when AdManager.testMode is set" comment. That gives two names for one value. A numeric suffix says nothing about the format, so a wrong pairing would go unnoticed.

I'll rename the constants by format: native, interstitial, banner, app-open. The ID strings stay exactly as they are. I'll drop the admobNativeId alias instead of keeping it pointing at the new name, so each value has one name. All callers move over: AdManager's load methods and newAdView, AppOpenManager's testMode branch, and the native loader in DualKannadaSplashActivity. The Javadoc on the app-open constant and the AppOpenManagerTest assertion need the new name too. The existing test should still pass unchanged in behaviour, and it confirms the app-open test ID is what gets requested. I still need to search the project for any other references to the old names.